The camera model's "share URL" field actually holds the 512-pixel thumbnail that the webcam loader reads from the 512 thumbnail key. The name misleads anyone reading the list adapters. It should be named for what it holds, and thumbnails should keep loading the same image.

The loader fills `CameraItem.setShareUrl` from `Webcams.thumbnailKey512`. Every list except `CameraListAdapter`, which loads the beauty-shot URL, passes `getShareUrl()` to Glide with the camera placeholder for placeholder and error. That includes the network list, featured and trending adapters. So "share" is wrong: the value is a larger beauty-shot image, not a link meant for sharing. The model already has `beautyShotUrl`, so I'll rename the field and its getter and setter to sit beside it as `beautyShotUrl512`. A plain rename keeps the data flow as it is. Adding a second field, or keeping the old accessor as an alias, would leave the misleading name in place.

Every caller of the old getter and setter has to move together: the loader and the three adapters. Any other use probably fails to compile until it moves too. The field still does not go through the parcel, and `toString` still leaves it out, so I'll update those comments to use the new name. While I'm there, I'll return the concatenation in `toString` directly instead of through a local. A test should check that the loader maps the 512 key into `getBeautyShotUrl512()`. It should also check that a parcel round-trip still returns null for it.